The round progress view used on the bid list items has a brand-prefixed class name, `KkdaiRoundProgressBar`. It should get a neutral, generic name, and every adapter and fragment that uses it should follow. The countdown shown on pending bids also has a problem. It is meant to be the millisecond countdown truncated to whole seconds, but the value is cast to int before it is divided. A countdown that does not fit in an int then shows a corrupted time instead of the real minutes and seconds.

In the adapter's getView, the view holder casts `progressBar1` to `KkdaiRoundProgressBar`, and the holder field has that type. For a bid that is not yet open, the time is computed as `(int) datalist.get(position).getCountDown()/1000`. The cast binds tighter than the division, so the raw millisecond value is narrowed to int first and only then divided. `getCountDown` probably returns a long. If so, any countdown larger than an int can hold wraps around before the division, and the seconds value becomes garbage or negative. `WelfareAdapter` has the same expression feeding its mm:ss formatting.

The fix for the countdown is to put the division inside parentheses, so the full value is divided first and then narrowed. That keeps the truncation to whole seconds that the comment describes, and it adds no helper. Once the value is divided by 1000, it should fit in an int for any realistic countdown. For values that already fit, the result is the same as before.

For the rename, I switch the import, the cast and the holder field to `RoundProgressBar`. I do this in this adapter and in `RegularAdapter`, `SelectedBidListAdapter`, `WelfareTreeViewAdapter`, `WelfareAdapter` and `TenderDetailFragment`. Any layout XML that names the view by its fully qualified class still needs a look, because a stale name there would fail at inflation rather than at compile time.

A test should cover a countdown of 125000 ms, which gives 125 seconds and "02:05". It should also check that a countdown beyond the int range still yields a sensible positive number of seconds.